Every NPC test class repeats the same eight lines of setup: a class-level temporary folder plus a @BeforeClass that starts NpcWorld in it. The duplication is noisy, and any change to how a test game is started has to be made in each class. Each test class should get this startup without repeating it.

Right now EntityMirrorNinjaTest, like EntityMinatoTest, EntityKurapikaTest and the other NPC tests, declares its own @ClassRule TemporaryFolder named tmp. It also has a static @BeforeClass start() that calls NpcWorld.start(tmp.getRoot()). The code is identical in every class, along with the same three JUnit imports. I'll move it into an abstract base class, NpcGame, and have each test class extend it. JUnit runs a superclass's @ClassRule and @BeforeClass for each subclass it runs, so every test class still gets its own fresh folder and its own NpcWorld.start call, just as before. A JUnit rule or a shared suite would be the other route. A suite would change how often the world is started and put one game across classes, and that is not what I want.

The base class has to be abstract so JUnit does not try to run it as a test with no methods. In each subclass the now-unused imports for BeforeClass, ClassRule and TemporaryFolder have to go, and org.junit.Test stays. No subclass declares its own static start() or tmp, so nothing hides the inherited ones. The existing tests stay as they are and are the check. They should pass unchanged, which confirms the inherited setup still runs before each class.